In the settings screen, whether the AUTO_DOWNLOAD_SONG checkbox shows its summary should follow the stored auto-download setting, the same source other settings screens now use. Today it asks a separate common helper with the context. That lookup can disagree with the stored setting, so the summary can show or hide wrongly.

KGCheckBoxPreference decides the summary colour in a single condition. Because && binds tighter than ||, DLNA_FUNCTION always gets the skin's secondary text colour. AUTO_DOWNLOAD_SONG gets it only when auto download is on. Every other key keeps its text but paints it transparent. The on/off check currently calls CommonUtil.isAutoDownloadSongEnabled(mContext). Settings are moving to AppSettingPrefs, for example the offline dialog now writes its mode there, so this reader should ask AppSettingPrefs.getInstance().isAutoDownloadSong() instead.

I am deliberately not touching the precedence. DLNA_FUNCTION must stay unconditional. The import of CommonUtil goes away if nothing else in the file uses it, and I still need to check that. I also need to confirm that whatever writes auto-download now writes through AppSettingPrefs, or the two sources would drift apart. A test should toggle the pref and check the summary colour for AUTO_DOWNLOAD_SONG. It should also check that DLNA_FUNCTION stays coloured in both states.